When a vessel already holds a non-departing lease on a dock and re-checks whether to keep it, the blocker test only looks at the live obstacles passed in. Two leaseholders on the same dock can keep lanes that cut through each other's hulls. Retained leases should treat the dock's other leaseholders as obstacles too.

In the retained-lease branch of DockLaneAssignments, the lease for owner is looked up. If it is for the same dock and not departing, its control points are rebuilt from tip, facing and up, and DockTrafficGeometry.blocker is run against the raw obstacles argument. The comment there says as much: this check sees only the live obstacles passed in. So another ship holding a lease on the same dock is not a blocker unless the caller happened to include it. An uncommitted lease can then be kept while its lane crosses a fellow leaseholder.

I'll send the obstacles through this.obstacles(owner, dock, obstacles) instead. That helper probably adds the hulls of the dock's other leaseholders and leaves out the owner itself, though I still need to confirm it does both. I'll also update the comment. Committed leases are still kept when blocked and still report the blocker, so the only visible change for them is which UUID gets reported. A test should put two leaseholders on one dock with overlapping lanes and no live obstacles. It should check that the uncommitted one gets dropped, that the committed one is kept with the other ship as its blocker, and that a ship never blocks itself.